The "my topics" list formats each topic's creation time with a standalone time-formatting helper that is being folded into the shared common utilities. The list must keep showing the same creation date after that helper goes away, so nothing breaks and the app stays consistent.

Right now MyTopicAdapter fills createTimeView by passing topicDto.getCreateTime() to TimeFormatUtils.format. The common utility package is being reorganised. StringUtils becomes the null-safe home for string helpers, including date formatting; it already pulls in SimpleDateFormat, Date and Locale. HTML conversion moves to HtmlUtils, which is why TopicViewBinder now calls HtmlUtils.toHtml. I want to point this adapter at StringUtils.formatDate rather than keep a thin wrapper around TimeFormatUtils. A wrapper would leave two places that decide the date format.

The swap is small: one import and one call. The reply and view count lines stay as they are. I still need to check that formatDate accepts the same input type getCreateTime returns, and that it handles null or malformed values at least as gently as the old helper did. Any other callers of TimeFormatUtils across the project probably need the same switch before that class is removed. A test should check that a sample creation time renders in the expected format in this adapter, and that a null creation time does not crash the row.